Discount types are compared against bare numbers throughout the order code: 0 means a percent discount and 1 means a fixed amount. The split-order dialog, the cart keyboard, the quick-launch numpad, the secondary display adapter and the bundle and menu edit dialogs all repeat these literals, and readers must rely on nearby comments to know what they mean. This makes the discount logic hard to read and easy to break if someone mistypes a value or the codes ever change. The checks should state their meaning by name while behaving exactly as they do now.

In the split-order dialog, the splitting routine checks whether a line's discount has type 1. Only then does it divide the discount amount with Cart.splitIntoParts across divideByParts. It builds a new Discount with type 1 for each divided line, and again for each component line. recalculateLine branches on type 0 for a percent reduction of the net price, and on type 1 with a non-null amount for a fixed reduction that depends on priceReference. None of this is wrong, but the meaning of 0 and 1 lives only in comments such as "Percent discount (type 0)". The other call sites repeat the same literals.

I want to name the two codes on Discount itself, as TYPE_PERCENT for 0 and TYPE_AMOUNT for 1. Every comparison and every setType call then uses the name. An enum would be stronger typing, but getType and setType work with plain integers and the values are probably stored or sent as numbers. Switching to an enum would touch serialization and every caller for no behavioral gain. Integer constants keep the change mechanical and leave storage untouched. The constants must hold exactly 0 and 1, or every branch quietly changes meaning.

The change has to reach every site that uses these literals, not only this dialog. OrderCartKeyboard compares against 1 when negating a line's quantity and sets type 0 for a percent discount. QuickLaunchNumpadFragment compares the summary discount against 1 before calling reassignDiscountAmount, and sets type 1 for a manual discount. SecondaryDisplayCartAdapter checks for 0 to show the percent. OrderLineEditBundleDialogV2 and OrderLineEditMenuDialog copy a bundle discount only when it is type 0. Each of these files needs Discount in scope. I should search the project for any remaining getType() == 0 or == 1 comparisons on discounts that I might miss. The existing comments that mention "type 0" and "type 1" can stay, since they now match the named constants.

Behavior must not move at all. A test should assert that TYPE_PERCENT is 0 and TYPE_AMOUNT is 1. It should also check that splitting a line with a fixed-amount discount still gives divided amounts that sum to the original. A line with a percent discount should keep its discount unchanged on the copies. recalculateLine should give the same net price for both types under both price references.